On the profile screen, tapping a generation fires two handlers: the item-click handler and a tab-specific opener. Choosing Share in a generation's sheet likewise fires three handlers, including the external-share one. Each action should reach exactly one handler. A generation tap on the Generation tab should go through the item-click handler, and Share should do a single share, so the generation is not opened or shared twice.

Today the onClick for a generation cell first calls onItemClick(generation). It then branches on currentTab: Generation calls onOpenItem(generation.id), Photoshoots calls onOpenPhotoshoot, and Favorites calls onOpenGeneration. So on every tab the item-click callback runs on top of the tab's own action. The sheet's "Share" entry calls shareHandler, onShareClick and onShareExternal. The screen's caller is about to give the item-click and share callbacks real behaviour: opening the generated item by id, and sending the media URL through the system chooser. With that in place, the doubled calls would open or share twice.

I'll drop the leading onItemClick call and route the Generation tab through onItemClick(generation). Photoshoots and Favorites keep their own openers. For Share, I'll keep shareHandler and onShareClick and drop onShareExternal. The other sheet entries stay as they are. The profile content builder needs to supply an item-click callback that opens by id, and a share callback backed by the context. A test should long-press a generation, tap Share, and assert that a single chooser intent carries the media URL.